When a scene action is built from, or refreshed from, a SceneActionInfo, most of its fields never get filled in. Only the id, status, repeat and duration are copied. The scene id, action type, device, delay, sub-type, order, channel, content and time stay at their defaults or keep stale values. Saved and displayed scene actions should reflect everything the server sent.

Right now the SceneActionEntity constructor that takes an actionId and a SceneActionInfo sets actionId, status, repeat and duration and nothing else. updateFromInfo does the same. So a freshly built entity has default sceneId, actionType, deviceId, delay, subType, order, channel, content and time. An updated entity keeps whatever those fields held before, which can be out of date. Anything that persists these entities or links actions to their scene by sceneId probably gets wrong data. The blank slots in the method bodies suggest these assignments were dropped.

I'll put the missing assignments back in both places and keep the same field order in each, so the two paths stay in step. The duration cast to int stays as it is. Pulling the copying into one shared helper would be neater, but the same gap shows up in the scene condition, tag device, device and group entities. Keeping each fix in place keeps the change focused. A test should build an entity from a fully populated SceneActionInfo, and also update an existing entity that holds different values. In both cases every field should equal the info's getters.